A key release during a game state that does not react to input can stay stored and later fire the next step on its own, for example skipping ahead as soon as the game reaches a state that waits for a key. Each step of the game should need its own fresh key release, so stray input never carries over between ticks.

The tick method is a chain of state branches, and each branch decides for itself whether to clear keyHit. The dancing, jumping and flying branches clear it explicitly. The branches that act on a key, such as the one that calls sprites.hit() and the score-accept one, clear it only when they consume it. Any path that neither consumes nor clears the flag, possibly inside the score-accept handling or in states whose condition is false when keyHit is set, leaves it true. A release then survives into a later tick and counts as input there. Adding more per-branch clears would be fragile, because every new state or sub-path would have to remember to do it.

So I drop the scattered clears in the dancing, jumping and flying branches, which are now redundant. I reset keyHit once, after the state chain and before sprites.draw(). A branch that uses the flag still sees it within the same tick. Since keyHit is probably set from the input callback on another thread, a release that arrives mid-tick may be dropped. That is acceptable, because the player just presses again. A test should release a key while the game is in a state that ignores input, move it into a key-waiting state, and check that the next step does not happen until a new release arrives.